The app-name input bottom sheet still calls its popup base class, helpers and RxJava source through cryptic short names: V4, n0.m, .a, and the builder chain .I/.X/.t/.b5. Nobody can tell from reading it what the dialog does. It should use the readable library API names, as the other dialogs in this batch now do, and behave exactly the same as before.

Today InputAppNameDialog sets itself up in V4(). It rejects an empty trimmed name with n0.m and the toast "请输入应用名称". It then starts checkAppName(name) through .a(...) with a NameCheckObserver, which decides whether the dialog closes. It opens itself with an XPopup.Builder chain of I(true), X(true), t(this) and b5(). The names tell nothing about intent. The sibling dialogs, AppExposureInstructionDialog, MallInputAmountDialog and AppPayDialog, are moving to the plain names: onCreate, ObjectUtils.isEmpty, subscribe, dismissOnBackPressed, isDestroyOnDismiss, asCustom and show. This dialog should match them so the popup code reads the same everywhere.

I am mapping names one for one and not rewriting any logic. V4 becomes onCreate, still calling super first. n0.m becomes ObjectUtils.isEmpty. .a becomes subscribe. I(true) and X(true) become dismissOnBackPressed(true) and isDestroyOnDismiss(true), and t/b5 become asCustom/show. That follows the pattern in the other dialogs, where I(false) maps to dismissOnBackPressed(false). Back press should still close this sheet, and the check flow should stay the same: empty input gets the toast, and the dialog stays open while NameCheckObserver decides. The import swaps from g.g.a.c.n0 to com.blankj ObjectUtils. A test should pin that an empty or whitespace-only name gives the toast and no request, that a valid name triggers the check, and that back press dismisses the sheet.